The private rule-applying helper in TextUtils has misleading parameter names. The array is called "values" although it holds from/to rules, and the boolean is called "reverse" although it appears to control case-sensitive matching. Readers misjudge what callers pass. The helper should read clearly, with behaviour unchanged.

applyRules takes a value and walks an array of from/to rules from the last entry down. It splits each rule on '/' into from and to parts and builds a replacement. It stops at the first rule that changes the value, or returns the value unchanged once the index drops below zero. The array is named values, which collides in meaning with the value being transformed. The boolean is named reverse, but it is only forwarded as the last argument to replaceAll. Judging by that call, it probably decides whether matching respects case. Nothing in the method reverses anything, so the name sends readers the wrong way.

I am renaming the array to rules and the flag to caseSensitive, and updating every use inside the method. That covers the length check, the splitOn call and the replaceAll call. This is a rename only. The loop order, the break condition and the arguments passed stay identical. Callers pass arguments by position, so they need no edits. I should still check that replaceAll's own parameter really means case sensitivity, so the new name is accurate. Existing tests for rule application should pass untouched. A test that pins matching with the flag set both ways would lock in the meaning the name now claims.